Reading a product-defs container XML has two gaps. A product def whose id appears only in ProductDefMap, not in ItemMap, loses its name on read, so it cannot be looked up by that name afterwards. An AssemblyRelation that has no ObjectType attribute is not reported as an error, unlike the other malformed references the reader already rejects. Such files should read back correctly in the first case and be refused with a clear error in the second. Tests should cover both cases.

Today the parser takes an item's name from itemMap alone. productDefMap only decides whether a product def or a plain item is created, and it wins when an id is in both maps. So an id listed only in ProductDefMap gets a null name from itemMap.get, and probably cannot be found by getProductDef afterwards. The fix in the parser is to use itemMap when it contains the id and fall back to productDefMap otherwise. That keeps the current rule for ids in both maps. For AssemblyRelation, the ObjectType check has a branch for a present ObjectType but nothing for a missing one, so the relation slips through silently. I'll add an else branch that throws a ParserException naming the relation's xml-id.

For the tests, I write the sample with the writer and then edit the XML text. For the first case I strip P-100's MapEntry from inside ItemMap only, using a lazy match anchored after the ItemMap start tag, so the ProductDefMap entry stays. I assert that the text really changed, because a regex that silently fails to match would make the test pass for the wrong reason. Then I check that getProductDef("P-100") still carries its "Bracket" attribute value.

For the second case I add one more entry to the broken inputs in readRejectsReferencesOutsideTheMaps. It drops ObjectType="Usage" where it directly precedes VariantCondition. That leaves the relation otherwise intact, so the rejection comes from the missing attribute and not from some other fault. The existing loop already asserts that each variant differs from the original and, probably, that parsing it fails. I update the comment to list the new case.